The float web view builds its page URL by form-encoding the signed parameters with its own private helper. The request code in the common utilities already does exactly the same UTF-8 encoding inline. Two copies of the same encoding can drift apart, for example in how null values or unusual characters are handled. There should be one shared encoding that both places use, so the query string and the POST body always match.

Today FloatWebView.onCreate takes the signed base params and appends the output of a private toQuery to the floaturl or floaturlVertical address. toQuery walks the map, turns a null value into an empty string, URL-encodes each key and value as UTF-8 and joins the pairs with '&'. It wraps UnsupportedEncodingException in IllegalStateException. GetDataImpl.doRequestWithtime has the same loop inline for its request body, but lets the exception escape as the IOException it declares. The two are duplicates, so a fix made in one could be missed in the other.

I'll pull the loop out of doRequestWithtime into a public static encodeForm on GetDataImpl. It keeps the same behaviour: null becomes "", UTF-8, and the checked exception wrapped as IllegalStateException. doRequestWithtime then writes that string's UTF-8 bytes. FloatWebView calls encodeForm and drops toQuery along with the URLEncoder and UnsupportedEncodingException imports. Putting the helper in GetDataImpl instead of making toQuery public fits, because the common utils package is where the HTTP plumbing lives. Other callers of a local query builder probably deserve a look too. A test should check that a map with a null value and reserved characters gives the same string as before, joined with '&' and in map iteration order, and that the POST body and the float URL query use the same encoding.